Logging out from the HomeActivity drawer clears the session, but nothing checks what happens to the user's push subscriptions. A phone that has been logged out should stop getting that user's chat pushes. This matters most when the app was started again while signed in, because each start subscribes the device again. The log-out journey (J8) should cover that case. After an e-mail sign-in and a second start of the app, logging out must clear the session, open sign-in options, and leave the user with no push subscription on any device.

Today the log-out test signs up an account through Accounts, launches LoginActivity with NAVIGATED false, signs in, and skips the SocialMediaActivity screen. It then waits for HomeActivity, picks "Logout" from the rvNavigation drawer and confirms the dialog. It asserts only that the stored session is no longer logged in and has no user. A user who never reaches the push service also never gets a subscription, so that flow says nothing about pushes. A logout that leaves a subscription behind would pass.

I want the test to start from a user the push service knows. The chat helpers already give me that. appUser builds the user, device.home signs them in, and OtherPhone can query the service from the outside. I'm adding subscriptionIds to OtherPhone so it lists the user's subscriptions on any device. deviceReady now sets a fixed ANDROID_ID, because subscriptions are probably keyed by the device id and that needs to be stable. resetChat goes into setUp next to server.reset so no subscriptions carry over between tests.

Timing is the tricky part, because subscribing runs in the background and can happen more than once. A local settledSubscriptions helper pumps 500 ms at a time until the list is non-empty and unchanged across one pump. Then I relaunch SplashActivity while still signed in and wait until a settled list holds an id that was not there before. That check passes whether the second start adds a subscription or replaces the old one, so the test doesn't depend on which the app does. Waiting for HomeActivity afterwards makes sure the drawer is the one from the second start.

After the existing session assertions, the test waits until subscriptionIds is empty. It waits rather than asserts once, because unsubscribing is probably asynchronous as well. Only one device takes part, so an empty list for the user means this phone holds no subscription, not just the latest one. If the app drops only one of two subscriptions on logout, the list stays non-empty and the test times out. The logout path in HomeActivity, and whatever code holds the subscription ids, still need a look so that every subscription the device made gets removed. The name now says the test covers the push subscription as well.